The onboarding "already registered" screen colours part of its phone-number-taken message with a project-specific colour helper, `ColorCompat`. Other screens resolve the same resource colours through their own differing wrappers. The app should resolve resource colours one consistent, standard way so these screens are easier to maintain.

In `OnboardingAlreadyRegisteredActivity`, the span over `phone_number_taken` gets its colour from `ColorCompat.getColor(this, R.color.colorAccent)`. The end of the span is `indexOf("is")`. `ColorCompat` is one of several home-grown colour lookups in the project. Another activity uses `ResourceColors.getColor`, and other classes call helpers with unclear names such as `c0.a_2.b`. The same cleanup is happening across those files, which move to AndroidX `ContextCompat.getColor`. That is a standard library call with the same (context, colour resource id) shape, so I can swap it in here and keep the resource.

I change only the import and the one call. The span bounds, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and `R.color.colorAccent` stay as they are. I still need to check whether anything else uses `ColorCompat` before anyone removes it. A test should confirm the span still covers the same range and resolves to the accent colour.